In the tip-fetching worker thread of SubmitSuccessActivity, the handler is sent bare numbers (301 and 111) while a nearby branch already uses the named message constant. The code and its comments should refer to these messages by name, so it is clear which handler case runs and the code stays correct if the values change.

The background thread checks successtiphandler. If it is non-null and getResult() equals "false", it sends 301. If it is null, it sends GETDATA_TIMEOUT. In the outer else branch it sends the literal 111, and a comment there explains that 111 is GETDATA_TIMEOUT. So one path to the same timeout handling uses the constant and the other uses a copied number. The comments also mention 301 as GETTIPSUCCESS. I'm switching both literals to GETTIPSUCCESS and GETDATA_TIMEOUT and dropping the numbers from the comments.

Behaviour must not change. Before switching, I need to confirm that GETTIPSUCCESS is defined as 301 and GETDATA_TIMEOUT as 111, and that handleMessage switches on these constants. The null-result throw on getResult() and the silent case when the result is not "false" stay as they are; that is out of scope here. No test is really needed beyond confirming the constant values match the old literals.